When several media messages (photo, voice, audio, video or file) arrive close together, the download service can save the wrong message after a download finishes. The listener persists whichever message the service handled most recently, not the one whose file it downloaded. The received path can end up on another message, and the message that was actually downloaded may never be marked and stored. Each finished download should persist, both remotely and locally, exactly the message it was started for, however many other messages arrive in the meantime.

Right now onHandleIntent stores the incoming "mensagem" extra in the instance field message. The Firebase download completion listeners fire later, on their own schedule, and call persistMessage(), which takes no argument and works from that same field. By the time a listener runs, onHandleIntent has probably returned and the service may already have handled the next intent, which overwrites the field. The listener then sets the path on one object and persists another, or persists a message that is not its own. An existing comment says outright that later listeners read the field rather than a copy, so the hazard is already known.

The fix I prefer is to pass the message into persistMessage and, in onHandleIntent, take a final local copy of the field right after reading the intent. Naming that local message shadows the field, so every listener lambda captures that invocation's own object without renaming anything in the branches. The parameter is also named message, so the body of persistMessage should bind to it instead of the field, but I still need to confirm it has no explicit this.message. The image branch updates mensagens and then persists, so it should pass mensagens. I want to check how mensagens relates to message there, because it is probably a separate reference. One edge case: if the intent is null, the local copy keeps the previous field value, which is how the method behaves today.

A test should start two media downloads back to back and delay their completions. It should then check that each stored record carries its own received path and flag, and that neither message is lost or swapped with the other.